Parameter null checks across the codebase call an opaque helper, `z6.j_2.e`, which takes the parameter name first and the value second. It is hard to read and easy to misuse. Replace these with the standard Kotlin intrinsic so the checks read clearly and follow a familiar convention.

Today FragmentErrorBindingImpl imports z6.j_2 just to call j_2.e("view", iconView) before setting the image resource. The same pattern appears in many classes: fragments, Parcelable creators, lambdas, DAOs and the Crashlytics tree. The name j_2.e says nothing about what it does. Its name-first, value-second order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm replacing every call site with Intrinsics.checkNotNullParameter(value, name) and swapping the import. Nothing should change in behaviour, since both are meant to throw when the argument is null and to carry the parameter name. I'm not writing hand-rolled null checks or using Objects.requireNonNull, because the intrinsic matches the Kotlin-generated style these classes already follow.

In this file the call sits inside the (j & 3) != 0 branch and keeps its place there. In every file the argument order must be flipped, or the name and value get swapped. Some files, such as AppModule$json$1, still import z6.k_2 or z6.i_2, so only the j_2 import goes. A test should check that binding with a non-null icon view still sets the image, title and description.